The payment data screen cannot be opened. Its view model is never registered with the view model component, so the factory has no way to create it. The screen should be constructible like TripHistory or Feedback. It needs its payment methods repository, its billing address repository, the helpers for providing payment methods, checking usability and controlling billing addresses, and the saved state handle. Until that happens the payment data job cannot ship.

Today ViewModelComponentImpl holds a map from view model class to Provider, plus a second map that marks classes with true. Both cover entries such as AppSessionStartViewModel, FeedbackViewModel, TripHistoryViewModel and TripTippingHostViewModel, but not PaymentDataViewModel. The cause is that wiring, and the singleton graph had no PaymentMethodsRepository binding to feed it. That binding now exists as paymentMethodsRepositoryProvider, backed by PaymentMethodsRepository2. I'll add a Provider entry next to TripHistoryViewModel. It builds PaymentDataViewModel from the singleton's paymentMethodsRepositoryProvider and billingAddressRepositoryProvider. It also constructs a PaymentMethodsProvider from paymentGatewayProvider, the same repository and defaultDispatcher, along with a PaymentMethodUsabilityChecker, a BillingAddressController, and savedStateHandle. I'll also register the class as true in the second map, matching its neighbours.

I'll use fully qualified names inline, the way the LoyaltyRegistrationViewModel entry does, rather than a dedicated factory method like tripHistoryViewModel(). It's a one-off and that avoids import churn. The repository gets fetched once into a local so the view model and PaymentMethodsProvider share an instance. The singleton provider is double-checked, so this mostly makes the intent obvious. BillingAddressController is built with billingAddressRepositoryProvider.get(), which should give the same singleton, but that still needs a look. A test should ask the component for PaymentDataViewModel and check that it builds with a SavedStateHandle and that its repositories are the singleton instances.